The image field in the ad list's view holder is named `appIcone`, a misspelling that makes it harder to read and find. Other files in the app have similar unclear names. The field should be renamed to `appIcon` so it reads correctly, with no change in behavior.

In AdDataAdapter's ViewHolder the ImageView bound to R.id.appIcon1 is stored in a field called `appIcone`. The bind code hands that field to Glide, which loads `AppDetail.Appicon.get(position)` into it. Nothing is broken at runtime, but the misspelling sits beside `appName` and reads like a typo. It also sends searches for "appIcon" to the layout id and not to the field. I'm renaming it to `appIcon` to match the view id. The same kind of cleanup is happening in other classes, for example `myvie` becoming `view` and the `layout1`–`layout3` fields getting descriptive names.

The field is declared private in the holder, but Java lets the enclosing adapter reach it, as the bind code does. Its only uses are probably the assignment in the constructor and the `.into(...)` call, but I'll search the project to be sure nothing else refers to it. I'm leaving the layout id, `AppDetail.Appicon` and the existing comment about the adapter field unchanged, so this stays a rename only. No new test is needed. Compiling and checking that icons still load in the ad list is enough.